The cholesterol calculator gets totals wrong whenever a value is entered in the second unit, which is mmol/L. Every such value is multiplied by 18, which is the factor for glucose. HDL and LDL in mmol/L need to become mg/dL with their own factor, and triglycerides with a different one. Otherwise the reported total cholesterol misleads users.

Right now calculateCholesterol checks each unit label against the mg/dl string. Any label that does not match is treated as the second unit, and the value is multiplied by 18 for HDL, LDL and triglycerides alike. Then it computes HDL + LDL + triglycerides / 5. Cholesterol fractions convert at about 38.67 and triglycerides at about 88.57, so mmol/L input is badly undercounted. I keep the label comparison and the formula. I only change the multipliers per field and update the comments and the worked example: HDL 1.3 becomes about 50.3.

The existing test in BmiCalculatorsTest types triglycerides "2" in the second unit. Its expected total goes from 157 to 185, because 50 + 100 + 177.14 / 5 gives 185.4. I also want a test that switches HDL to the second unit via pick index 1, types 1.3, and expects 186. That covers the HDL/LDL factor separately from the triglyceride factor, including the rounding from the "%.0f" format.